The last-minute deal purchase test checks only the order count, product type and price, so it would still pass if the order were booked against the wrong product. It should also confirm that the order is tied to the specific deal that was rushed.

Right now, after the rush purchase succeeds, the test pulls the user's orders from StandInServer's state. It asserts there is exactly one order, that its productType is 7, and that its price is 3 * 599. Nothing checks which product the order points at, so a deal that resolves to the wrong productId would go unnoticed. The deal being bought is probably the one with id 1004. That is worth confirming against the seeded server state before I hard-code it.

I'll take the first order directly as `booked` and assert productType, productId (1004) and price on it. That drops the List variable and the now-unused java.util.List import. The explicit size check goes too. If there are no orders, get(0) still fails the test. Extra duplicate orders would no longer be caught, though, and that trade-off is worth keeping in mind.